The UI tests for the editor screens each carry their own copies of waiting and tapping code: raw Thread.sleep calls, hand-rolled polling loops, and repeated activity setup. They are slow, noisy and inconsistent. The crop test's tap helper should use the same shared waiting as the other tests and be reusable from them.

Right now CropActivityTest's private tap sleeps 560 ms on the wall clock, then clicks the view and idles the main looper. The sleep is there because the ratio, mirror and turn tools accept only one tap every 550 ms. It also makes tap throw InterruptedException, which spreads to every caller. Other tests, such as EditFragmentTest, now need to drive crop tools too, and they are moving to a shared UiSteps helper with waitFor, await, later and similar steps.

So I replace the sleep with UiSteps.later() and make tap public static, so the other tests can call CropActivityTest.tap. Dropping the sleep also drops the throws clause. The click and the looper idle stay as they are. I still need to check that later() lets at least the 550 ms pass before the click. Otherwise a second tap inside that window would be ignored, and tests that rely on repeated turns or flips would break.